The map client still declares its request streams and its shared threading helper with opaque type names (axx, axz) instead of the RxJava 2 types the rest of the app is moving to. As a result the client does not line up with the Retrofit map interface or with fragments that want to reuse its threading helper for their own streams. I want the geocoding, detail, autocomplete and direction requests, and the "work on a background thread, deliver on the main thread" helper, to be typed as ordinary RxJava observables and transformers. Request behaviour and threading should stay exactly as they are.

Today `apply()` returns an `axz<T, T>` built from a lambda that calls `subscribeOn(Schedulers.newThread())` and then `observeOn(AndroidSchedulers.mainThread())`. Its doc comment promises that `MapCallback` methods may touch views. The five private builders are `geocodingObservable`, `detailObservable`, `geocodeDetailObservable`, `autocompleteObservable` and `directionObservable`. Each returns `axx<...>` from `MapApiFactory.createService(useTencent, baseUrl, fleetId, token, channel)` plus the matching path. It is unclear what `axx` and `axz` resolve to. The bodies clearly use them as an observable and a transformer, and the file has no RxJava imports at all, so these signatures probably cannot compile against the real library.

The map interface's methods are now typed as `Observable<AutocompleteResponse>`, `Observable<GeocodeResponse>` and `Observable<DirectionResponse>`. So my builders have to return `Observable` of the same response types, or the assignments stop type-checking. I will also make `apply()` return `ObservableTransformer<T, T>`. The base fragment's `runDelayed` now composes `Observable.timer(...)` with `MapApiClient.apply()` instead of a separate scheduler-transformer class, and the home fragment drops that import too. Making this one helper the shared threading transformer is simpler than keeping a second class that does the same thing. The lambda body stays as it is: under `ObservableTransformer` it receives an `Observable<T>` and returns one, so target typing still works.

The file needs imports for `Observable`, `ObservableTransformer`, `AndroidSchedulers`, `Schedulers`, `CompositeDisposable` and `Disposable`. The existing `disposables.add(disposable)` calls probably rely on the last two, so I will confirm the field and local declarations match them. Nothing about request routing changes. The comment on `geocodingObservable` still holds: it always hits the relay geocoding route on `baseUrl`, whatever `useTencent` is. Other callers of the old type names, in files I am not touching here, still need a look.

A test should pin down three things. First, a stream composed with `apply()` subscribes off the main thread and emits on the main looper. Second, each builder returns an `Observable` of the right response type through the mocked service. Third, disposing the client's composite cancels in-flight requests.